LRadioButton's left-text style handling sets text position and alignment with bare numbers (2 and 4). Readers have to remember Swing's constant values to know which side the label lands on. The intent should be readable at a glance, matching how LCheckBox expresses the same layout.

When the 2 bit of newStyle is set, LRadioButton currently calls setHorizontalTextPosition(2) and setHorizontalAlignment(4), and it swaps those values otherwise. In Swing, 2 means LEFT and 4 means RIGHT. The on branch therefore puts the text left of the button and pushes the whole thing right, and the off branch restores the usual button-then-text layout. The behaviour is correct, but the magic numbers hide it. LCheckBox has the identical pattern and is getting the same cleanup, so I'll keep the two classes consistent.

I'll import javax.swing.SwingConstants and replace each literal with LEFT or RIGHT. I'm not inventing local constants or a shared helper, since the Swing names are the canonical vocabulary. Because the values are identical, runtime behaviour doesn't change. A test could still toggle the style bit and assert that getHorizontalTextPosition and getHorizontalAlignment return SwingConstants.LEFT and RIGHT in the expected pairing.